Two bugs in the dispatching lambda. The update error is only sent when the finished count equals the number of groups, so it fires at the wrong time or never. The end-of-gesture zoom animation should keep the scale between 1x and 5x.

In the UpdateError branch, the code sets label 1 and sends UpdateError on eventChannel once `finished.size == groups.size`. Judging by the surrounding code, `finished` probably collects results for the matches of the current `group`, not for groups. If so, the comparison uses the wrong total. When a group's match count differs from the number of groups, the error is sent too early or never. The correct total is `group.matches.size`, because that is the count `finished` fills toward. I still need to check how `finished` is populated to confirm this. A test should use a group whose match count differs from the number of groups and check that UpdateError is sent exactly once, after the last match finishes.

When a pivot exists, `target.animateTo` currently animates to `target.scale()` unchanged. So a scale pushed past the limits during the gesture stays out of range. Clamping the target with `coerceIn(1.0f, 5.0f)` makes it settle inside the range. The clamp goes only on the animation target, so the live gesture can still overshoot and then settle back. Tests should end a gesture at 0.5 and at 6 and check that it settles at 1.0 and 5.0, and that an in-range scale is unchanged.